When a quote response comes back with no trade items, the position price calculation in IXPositionUtil crashes because it always reads the first quote level. That happens in practice when a symbol has a quote without a depth level. Such quotes should be handled gracefully, without an exception, so position and profit displays keep working.

Right now the method takes `currentTagQuoteRsp.getIxTagQuoteTradeItems().get(0)` to get the sell and buy prices. It does this without checking the list. If the list is null, that throws a NullPointerException. If it is empty, it throws an index exception. `isFn` is set to true when the exchange ID is not 6001. In that case the ask or bid price appears to drive the result, so with no trade item there is nothing meaningful to compute, and I return 0.0 early. When `isFn` is false, `nPrice` may still matter, so I don't bail out. Instead I let ask and bid default to 0.0 and let the rest of the method continue as before.

I'm checking the list directly rather than wrapping the whole method in a try/catch, so that a missing level is distinguished from real errors. IXMarginUtil reads `get(0)` the same way. It needs the same guard, falling back to an empty IXTagQuoteTradeItem, and whether that gives sensible prices is still worth a look. Tests should cover a null list and an empty list, for both the 6001 and non-6001 exchange IDs.